The ticket list misbehaves on edge paths. Scrolling to the footer twice in a row can fetch the last page again and duplicate rows. A pull-to-refresh while the help-desk server is unreachable can leave the header stuck on "正在刷新...". Both should settle cleanly.

The existing list test only covers the happy path. It scrolls to the footer once, waits for 12 rows and checks that row 12 is "工单问题1". It never checks that a second scroll during the load is ignored, and it never refreshes once the server is gone. A repeated footer trigger probably starts a second request for the same page, and its rows get appended after the first. A failed refresh probably never resets the header state. So the test scrolls twice, waits for 12 rows, sleeps 500 ms, lets the loop drain and asserts exactly 12, so a late duplicate page cannot slip past.

For the offline case, I stop the server after the badge check. Then I pull and assert that "正在刷新..." shows at once. Then I wait for "下拉刷新" to come back, which proves the failure path restores the header instead of hanging. The fix belongs in the list's loading and refresh code, and that still needs a look. The details tests change alongside, for multiple attachments and offline replies.